The recipe sheet's action classes, starting with the one that creates a new list from a recipe's ingredients, spell out types by fully qualified names in their constructor parameters. That makes the signatures noisy and harder to read. They should use ordinary imports so the declarations read cleanly, with no change in behaviour.

The class that creates a new list takes a coroutine scope and the app container, and it writes both as kotlinx.coroutines.CoroutineScope and com.sellatia.nexo.AppContainer right in the parameter list. Only androidx.compose.runtime.MutableState is imported at the top. Resolution is the same either way, so this is purely about readability. I'll import CoroutineScope and AppContainer and shorten the two parameter types. Typealiases or a shared holder object would be overkill for a cleanup like this.

The sibling classes in the same package repeat the pattern: the one that opens existing lists and the one that renders existing-list rows also spell out ListSummaryDto and LazyListScope in full. They get the same treatment so the package stays consistent. In the row content class the invoke parameter named scope shadows the scope property, which is separate from the type names, so nothing about it changes. I still need to check that no new import clashes with a local name in these files. No test needs to change. A successful compile is the check that matters.